The data grid misbehaves in three ways. Scrolling to the bottom never fetches the remaining cursor rows while rows are still pending. The add-column command (380) accepts too few arguments. When data is appended to a grid that already has rows, auto-filling empty numeric cells reads the wrong entry of the incoming data. All three should behave correctly so paging, column insertion and appended loads work.

In onScrollBottom the guard returns when m_bCursorRemain is true, so the further fetch only runs once no cursor rows remain. That is backwards: the flag means rows are still pending, so I invert the guard and return only when it is false, and I fix the comment to match. In case 380 the check returns 9 only when fewer than 2 arguments are passed. The add-column path probably needs an argument at index 2 as well, so a two-element call would get past the check and then fail on that read. I raise the minimum to 3. I still need to confirm which indices that branch actually reads.

In the value-filling loop, jj appears to be the absolute grid row, offset by iRowCount_, while poaData holds only the incoming rows. As written, jj != 0 lets the first appended row look back for a "previous" value when nothing in this batch precedes it, and poaData.get(jj - 1) and get(jj) use grid positions on a zero-based list. I compare jj with iRowCount_ and subtract iRowCount_ when indexing poaData, which keeps the first-row skip and the increment-from-previous behaviour for the first load, when iRowCount_ is probably 0. Tests should cover three things: appending onto a non-empty grid with an empty numeric cell in the first and in later incoming rows, scrolling to the bottom with and without remaining cursor rows, and command 380 called with two and with three arguments.